Screens that share state with the card consult screen (pending card, first-load and page-loading flags, previous fragment, amount) reach it through several differently named static accessors. Because of that, it is hard to tell whether they all read and write the same object. Every screen should reach the consult screen through one accessor, so that shared state set on one screen is reliably seen on the others.

In this fragment, the stable-value, cash and minimum payment branches first store `this.cardModel` as `pendingCard` and then call `goToPayment`. The toolbar-left branch clears `firstLoad` and navigates back. All of them go through `CardConsultFragment.getConsultInstance()`. Other screens do the same job differently: the cash-advance screen uses `getCurrentInstance()`, and the wallet screen reaches `CardFragment` through `getCardInstance()`. With more than one entry point, a flag written through one accessor may not be the one read through another. I have not confirmed that these accessors can return different objects, but they probably can.

I am routing every caller through `CardConsultFragment.getInstance2()`, and wallet callers through `CardFragment.getInstance()`, so that all access goes through one path. I am not adding yet another wrapper. The edits here are only call-site renames, and the branch logic stays the same. I still need to check that no caller in the rest of the project uses the old accessors, and whether those accessors can be removed. A test should set `pendingCard` or `firstLoad` from the detail screen, then read it back from the movement or cash-advance screen and confirm it is the same value on the same instance.